When the transmittal document list fails to load, for example because the server is down, the user gets no feedback and the loading spinner stays on screen indefinitely. The failure should be reported briefly to the user, and the loading state should end so the screen stays usable.

In TransmittalDoc the response handler passed to the HTTP client only reacts to the success path. It parses the result inside a try/catch that prints the stack trace. Nothing handles a failed request, so the EmptyView with id layout_loading never calls showContent() and the user sees a spinner with no explanation. The handler base class offers two onFailure overloads. One takes a raw response string and the other takes a JSONObject error body, and which one fires probably depends on what the server returns. So I override both, call super, show a short Toast reading "Error : " followed by the throwable, and call showContent() on the loading view.

The callback can arrive after the fragment has detached, so I go through activity?.let and view?.findViewById rather than assuming they exist. A test should put the stub server into outage, open the transmittal screen, wait for a toast starting with "Error : ", and check that the recyclerView is visible.